Screens across the app check server responses against a bare literal 0 for success, and reset the guide screen's starting fragment with a bare 0 after logout. Those magic numbers are scattered and say nothing about what they mean, so a change to the success code or the default guide page has to be hunted down by hand. Both meanings should be named once and referred to everywhere.

In SettingsAct, two callbacks decide success with `response.getCode() == 0`: one loads the position switch and version, and the other flips `iv_kaiguan` when the toggle request succeeds. In the `hxSDKHelper.logout` success callback, the code sets `ActGuide.mFragValue = 0` before relaunching ActGuide with a cleared task. The same literals recur in ChangePswdAct, ModifyMobileFrag, CompanyShowAct, TradeListAct, UpdateInfoAct, MineInfoShowAct, JiuCuoListAct, ModifyPswFrag, MinePageFrag and probably more. I want a shared success constant in `Constant` (NET_SUCCESS) and a named default fragment value on ActGuide (FRAG_DEFAULT), and every site should point at those.

This is a naming change only. Each constant must still equal 0, or every success branch and the post-logout guide page silently change. I'm putting the network code in Constant, not on each entity, because many unrelated response types (SetInfo, ResultMessage, TradeResult, and others) share the convention. The fragment value goes on ActGuide because only that class interprets mFragValue. SettingsAct needs the Constant import. It already imports ActGuide. Remaining `getCode() == 0` and `mFragValue = 0` sites across the project still need a sweep. A test should pin NET_SUCCESS and FRAG_DEFAULT to 0 and check that a code-0 response still toggles the switch.